Many screens cannot get their server results back through the shared result listener, because it has no hook for them. These include course detail and chapters, the course browser's video exercises and study-time reports, the home page modules, exam records and rankings, evaluations, certificates, face check, topics, question tags, the learning map and the watermark. Each screen should be told when its request succeeds or fails, with the data and the identifying extras it needs. Screens that don't care about a given result must keep compiling and working unchanged.

The listener class is abstract, and every method on it is an empty hook that a subclass overrides if it wants that result. Today it covers only a few results: the tenant of a tenant code, certificates and field info, saving a task assessment, and the assessment a push points at. The manager is now gaining many requests for courses, the home page, exams, evaluations, face check, topics, tags and the watermark. It tells every registered observer of this type through `observers(AccessCallback.class)`. Without a matching hook there is nothing for it to call, so none of those screens can hear back.

The manager's new generic `send` helper takes an `Answer<T>` that receives the callback, a success flag and an `ApiResponse<T>`. It is passed method references such as `AccessCallback::respGetCourseDetail`. That fixes the shape of most of the new hooks: a boolean followed by `ApiResponse` of exactly the body type the call returns. If a generic parameter is off, the method reference will not compile, so I match each one to its entity type. Some results don't fit that pattern. Arranging an elective course, adding an evaluation, the memory-scheme read, the home lists that arrive as plain `ArrayList`s and the single-object results like `StudyRouteList` or `InspectionRecord` carry their own parameters. The manager probably delivers those through separate code paths, and that still needs a look to keep the signatures consistent.

I keep the same style of empty, non-abstract hooks rather than adding abstract methods or splitting out one listener type per screen. Abstract methods would break every existing anonymous subclass. The new browser activity, for one, overrides only `respGetCourseExercise`. Separate listener types would mean the manager dispatches to several observer classes instead of the one it already iterates. One class with no-op defaults keeps each screen to the one or two overrides it needs.

Since the manager fills extras rather than adding parameters, I document in the javadoc which keys each result carries. Course results carry planId, solutionId and courseId as longs plus statusCode. Node-level study results carry "nodeId". Exam records, best score and rank carry "plan" and "exam". For topic lists, the flag holds the page index. That way a listener can tell which request an answer belongs to. On failure the data is null, but the `ApiResponse` still has the status code and extras, so a screen can match the failure too. I say this where it matters, as in the live-history note.

For the home-page hooks I import the entity types, since they appear often. Elsewhere I use fully qualified names to avoid a long import block. I need to make sure no imported simple name clashes with one already imported in the file. The manager's own import block and the new browser activity must agree on the same entity packages.

A test should check several things. A subclass that overrides nothing still compiles, and is called harmlessly for every result. The browser activity's `respGetCourseExercise` override reaches the video fragment. A failed call reaches listeners with success false, a null body, and its extras and statusCode intact. The course results carry the three ids the screens key on.